The generated view-binding classes, such as ActivityOccupationFeeBinding, implement an interface called `a_2` and find every child view through `d0_2.q(view, id)`. Neither name says what it is. That makes these classes hard to read, hard to search, and awkward to use anywhere a standard view binding is expected. I want the bindings to declare the standard AndroidX view-binding interface and to use a view-lookup helper whose name says what it does. Binding behaviour must stay exactly as it is today, and this should hold for every binding class in the project.

Today `ActivityOccupationFeeBinding` implements `p2.a_2`. Its static `bind` walks a nested chain of lookups for its 17 views, from `defaultToolbarLayout` down to `tvTransferredEnergyTitle`, and each lookup goes through `coroutines2.d0_2.q(view, R.id...)`. Before each lookup it stores the id in `viewId`, and it goes one level deeper only when the result is non-null. The other binding classes follow the same pattern, whether they use the nested style or the `missingId:` labelled-block style that breaks out on the first null. Examples are `IncludeChargePaymentGiftCardBinding`, `IncludeFilterDeviceTypesBinding`, `ActivityPaymentOptionsBinding` and `ActivityNotificationsBinding`.

The problem is only naming, and the logic is not at fault. `a_2` and `d0_2.q` are opaque, so a reader cannot tell that the interface is the view-binding contract or that `q` is a typed child lookup. The interface appears to require only access to the root view, which matches what `androidx.viewbinding.ViewBinding` declares. So I plan to point every binding at that interface rather than keep an unclear one. I still need to confirm that `a_2` declares nothing beyond the root getter. I also need to check whether any caller references `a_2` directly. Those call sites will have to move too, or `a_2` will have to stay until they do.

For the helper, I will rename `d0_2` to `CoreUtils` and `q` to `findViewByIdRecursive`, and leave both in the `coroutines2` package so only the import line changes in each binding. I considered replacing the calls with a plain `view.findViewById`. I am rejecting that because I have not verified that the helper behaves identically. The new name suggests it searches the hierarchy recursively, and any subtle difference could change which view gets bound. Renaming keeps the call shape and arguments unchanged, and the casts to `DefaultToolbarLayout`, `ProgressBar`, `LinearLayout`, `TextView` and the rest stay as they are. The helper class itself has to be renamed in the same change, and every other caller of `d0_2.q` needs updating, not only the bindings.

Edge cases are mostly about keeping behaviour identical. The null checks and the `viewId` bookkeeping must stay as they are, so a missing view is still reported with the same id. The comments about the root cast to `LinearLayout` and the `ClassCastException` on a mistyped id remain true, and I will leave them untouched. The class Javadoc in this file says every field is non-null whichever section is meant to be shown, and that still holds because only names change. I also need to make sure no other class in `coroutines2` is already called `CoreUtils`. And if the project does not yet depend on the AndroidX view-binding artifact, the build configuration needs that dependency, which I still have to check.

The scope is broad. Every binding class that imports `p2.a_2` or `coroutines2.d0_2` needs the same two import swaps, the same `implements` change and the same call-site rename. Doing only some of them would leave a mix of old and new names. Any generic code that accepts `a_2`, such as a base activity or fragment that holds a binding, should probably switch to `ViewBinding` in the same pass.

A test should pin down that nothing changed at runtime. Inflating `activity_occupation_fee` and calling `bind` should still give all 17 fields non-null. Removing one required view should still fail, and the failure should name that view's id. Each binding should be assignable to `ViewBinding`, and `getRoot` should return the inflated `LinearLayout`. A compile-time check that no references to `a_2` or `d0_2` remain would catch any class that was missed.